Several methods in DataSender use local variable names that say nothing or mislead: `tmp`, `str`/`str1`, `index`/`index1`/`newIndex1`, `old1`/`new2`, `m`, `nlen`. Worst is `ms` in `getQualityLevel`, which holds whole seconds and needs a comment to warn readers. This makes the clip-string building, the "no new data to send" check and the quality-level thresholds harder to review than they should be. I want these locals renamed so each name says what it holds, with no change to any output, threshold or request string.

Today the class builds its request strings and helper values with short or reused local names. In the `vopl` and `sfpl` branches the result of `buildClipString` sits in `tmp`, which is checked against 200 to set `tooLong` and then encoded as `cv=`. The duplicate-send check splits both `url` and `data` at `sn=` and at the next `&`, into `index`, `newIndex`, `index1`, `newIndex1`, `old1`, `new1`, `old2` and `new2`. Only then does it compare the part before `sn=` and the part from the following `&` onward. The map-joining helpers use `str` and `str1`. The clip loop uses `m` and `nlen`, and `getQualityLevel` divides elapsed time by 1000 into a variable called `ms`.

There is no functional bug here. The problem is that a reader has to reconstruct what each variable means. `ms` is the clearest case: it is seconds, and the only guard is a comment saying so. In the `sn=` comparison the numeric suffixes hide which value is the old URL's head and which is the new data's tail. That is exactly what someone checking the "no new data" logic needs to see.

I am keeping this a pure rename and not restructuring anything. Some of the code tempts further cleanup: `joinStringMap` and `formatFloatMap` build strings with `+=` in a loop, `formatFloatMap` creates a `DecimalFormat` per iteration, and the two `cv` branches are near duplicates. The existing comments also state behaviour, such as HashMap iteration order, half-even rounding and `tooLong` never being reset, and I want to leave that behaviour as it is. So I will not change the loops, formatting, thresholds or the `length ()` spacing. The names will become `clipString`, `oldSnIndex`/`newSnIndex`, `oldHead`/`newHead`, `oldTailIndex`/`newTailIndex`, `oldTail`/`newTail`, `result` and `key`, `seconds` and `digitCount`. Because the variable in `getQualityLevel` now says seconds, its comment can shrink to a note that both thresholds are compared in whole seconds.

One spot is slightly more than a rename. `formatFloatMap` copies each `Integer` key into `int newKey` and then uses `newKey` for the lookup and the output. I will drop that copy and use `key` directly. For non-null keys the result is the same: the lookup autoboxes back to an equal `Integer`, and concatenating an `Integer` prints the same digits as an `int`. For a null key the current code throws on unboxing, while using `key` directly would look up the null entry and print "null". I doubt callers ever put a null key in that map, but I should check the call sites before relying on that.

The clip loop's clamp also needs care. A value below zero becomes 0 and a value at or above `digitCount` becomes `digitCount - 1`. That has to carry over exactly under the new names, as does the null-view-to-zero handling. Nothing outside these methods refers to the locals, so no other file should need to change.

For tests, I want to pin the exact strings these methods produce, so the rename can be shown to change nothing. That means the `cv` value and `tooLong` flag for clip strings just below and just above 200 characters, in both play modes. It means the duplicate check returning true when only the `sn=` segment differs and false when the head or tail differs. It means the "key!value~" output of both map helpers, with one decimal place for the float map. And it means `getQualityLevel` results for elapsed times on either side of the interval-B and default-send-interval thresholds, expressed in seconds.